The menu handlers across the main tabs (report, payment, server, PHL, development and others) all open their dialogs through a shared helper on NamedFunc. That helper checks permission, opens a session, runs the given DbAction and commits on normal completion. Its current name, runWithSession, describes only the session part and reads oddly next to the DbAction it is always handed. Callers should instead use runDbAction, a name that matches the callback. The helper's behaviour must stay the same, and comments that mention the helper should use the new name.

Today NamedFunc has a protected method, runWithSession(boolean checkStaff, DbAction action). Its Javadoc says it checks authority, runs in a session and commits on normal completion. When the permission is Permission.ROOT, it first calls StaffManager.enterRootMode(ShellHolder.shell) and returns early if that fails. It then gets the Database2 from AppConfig.server and opens a session. Every menu item in this report tab is an anonymous NamedFunc subclass. Each one calls runWithSession(true, new DbAction() { ... }) and builds its dialog inside perform. That covers the counting panel, inventory sum, transition, the goods and customer class sums, the model sum factory method, bargain sales, achieve/prediction and the chart settings dialog.

The problem is naming, not behaviour. The argument is always a DbAction, and "with session" undersells what the helper does: the permission gate, the session, the action and the commit. Calling it runDbAction ties it to the type it executes and reads naturally at every call site. I'm keeping the signature as it is, the boolean checkStaff and the DbAction, so each caller only changes the name it calls.

I considered adding runDbAction and keeping runWithSession as a deprecated delegate for a while. NamedFunc is the only place it is declared, and the method is protected, so only subclasses and classes in its own package can call it. All those subclasses are the tab classes in this project, so a clean rename is simpler and leaves no second name to drift. I'm also not splitting the permission check from the session handling. That would be a behaviour change, and every caller relies on the combined flow.

Every call site has to move at the same moment or the build breaks. Besides this report tab, that includes PhlTab, PaymentTab, ServerTab and DevelopmentTab. DevelopmentTab also calls the helper with false, and that call must be renamed too. The Javadoc comments in PhlTab, PaymentTab and ServerTab name the helper explicitly. That includes ServerTab's note that the immediate-backup item is the only one not wrapped in it, so those comments get the new name. A project-wide search for runWithSession should come back empty afterwards. I'll also check that no subclass declares its own runWithSession. If one did, it would silently become an unrelated method instead of failing to compile. One of the comments in this report tab says the handlers run through runChecked rather than the session helper. That wording probably deserves a separate look, but it isn't part of this rename.

The edge cases are few because only the name changes. The early return on a failed root-mode entry, the session acquisition and the commit-on-success path all stay as they are. The anonymous DbAction bodies are untouched, and each dialog still receives the session passed to perform.

Most of the checking here is done by the compiler. A small test on NamedFunc would still be worth having. It should show that a ROOT item whose root-mode entry is refused never calls perform. It should also show that an action that completes normally runs once with a non-null session and ends in a commit. That behaviour is what the rename must not disturb.